When the app list adapter is given a list of files instead of installed apps, picture files show only a generic icon in the icon slot. Users browsing a folder such as DCIM cannot tell their photos apart without opening each one. Picture rows should show a small preview of the image itself. Other file rows should keep their usual icons, and the existing behaviour must not change: tapping the icon still opens the file. Loading previews must not make scrolling or opening the list slower.

AppAdapter does double duty. It lists installed apps, and it lists files built by ExplorerUtils.getItemFromFile. For file rows it fills tvPath, and a tap on imgGAAppIcon already starts an ACTION_VIEW intent. Judging by what users see, the icon itself is probably a fixed drawable picked by type, with no code path that reads the image file. The fix is to decode picture-type file rows into a scaled bitmap and put it on imgGAAppIcon.

Decoding on the UI thread inside getView would stall scrolling on large folders, so the decode should run in the background and post the result back. That brings in view recycling. A ListView reuses row views, so a slow decode for an earlier row could land on a view that now shows a different item. The result has to be dropped if the view has been rebound in the meantime, for example by tagging the ImageView with the path and checking the tag before setting the bitmap. AttachFileAppView probably faces the same problem and is worth a look so that both behave the same way. Until the decode finishes, the row should show the normal type icon. If the file is unreadable or not a valid image, the row should keep that fallback.

The new test writes a real 8×8 PNG under DCIM through TestUtils and builds the adapter from getItemFromFile. Because the load is asynchronous, the test does not check the icon right away. It uses TestUtils.waitUntil until imgGAAppIcon holds a BitmapDrawable whose bitmap is 8 wide. Any decode size limit must not upscale this tiny image, or the width check would break. The existing song.mp3 test has to keep passing, including its click check.